The parcel creators call SafeParcelReader through one-letter methods: a, b, h, r, d and Z. Worse, a and b are overloaded to mean unrelated things. In WebImageCreator's createFromParcel, b reads the object header in one place and skips a field in another. Someone reviewing the field-id switch cannot tell what is validated, read or skipped. The reader's methods should have descriptive names, and every creator that calls them should use those names. Behaviour stays exactly the same.

Today WebImageCreator follows the usual pattern. It calls b(parcel) to get the end position of this object's data. It loops while dataPosition is below that end, calling a(parcel) for each header and a(header) for the field id. Fields 1, 3 and 4 go through h, and field 2 is built with a(parcel, header, Uri.CREATOR). Unknown ids go to b(parcel, header), and the method closes with Z(parcel, end). The same a or b name covers unrelated jobs depending on its arguments, so the code tells the reader nothing.

I rename the SafeParcelReader methods rather than add wrappers, so only one spelling exists. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need createString for r and createTypedList for d. Every caller has to move with the rename, including ConverterWrapperCreator, both StringToIntConverter creators, FavaDiagnosticsEntityCreator and probably more. Any leftover caller of the old names breaks the build, which helps me find them all.

The loop condition, the defaults (0 for the ints, null for the uri) and the WebImage constructor call stay untouched. A round-trip test would pin this down. It should write a WebImage, read it back, and check that field 1 lands in the first int, field 2 in the uri, and fields 3 and 4 in the third and fourth ints. It should also check that an unknown field id is skipped and the known fields are still read correctly.